The daily notification sometimes never appears, or appears without its image. The alarm receiver starts an image download and a timeout, then returns at once. The system may then treat the broadcast as finished and end the work, and the pending image load can be dropped. The notification should post reliably, with its image whenever the image arrives in time.

Right now `onReceive` in `AlarmReceiver` resets `notificationSent`, calls `prepareNotificationImage` with a callback, and returns. The callback runs later, once when the image result comes in and again when the `TIMEOUT` of 10 seconds passes, and only the first call posts. After `onReceive` returns, the broadcast counts as done, so the process is probably free to be reclaimed before either callback fires. I'll call `goAsync()` before starting the image work. I'll keep the `PendingResult` and call `finish()` inside the `!notificationSent` branch, right after `sendNotification`. That way the broadcast is finished exactly once, when the notification is posted. The second callback does nothing.

There is a second problem. Picasso keeps the `Target` only as a weak reference, so the anonymous `Target` can be garbage-collected before `onBitmapLoaded` runs. I'll store it in a `target` field so it stays alive. `AlarmWorker` has the same Picasso target pattern and needs the same field. A test should check that the notification is posted once and `finish` is called once, on both the image path and the timeout path.